When setting a new PIN, the screen treats typing as an unlock attempt. If the new PIN begins with the current one, it closes as soon as those digits match, before the user finishes. The new-PIN field can also open holding earlier digits. Setting a PIN should only end when the user applies it.

Right now `checkPinCode` in SecureView asks `Security.checkPinCode` on every call and calls `onEndAuth(true)` on a match, no matter which mode the view is in. In `Mode.NEW_PIN` that is wrong. While the user types a new PIN whose first digits equal the current PIN, the check succeeds partway through and the flow ends early with the wrong PIN. I am guarding that branch with `mMode != Mode.NEW_PIN` so that in new-PIN mode only the apply action finishes. I prefer that over skipping the whole method, because the else branch still handles the subtitle reset while typing. When the layout switches to new-PIN entry, `mPinCode` may also still hold digits from an earlier unlock attempt, so I clear it with `setPinText("")` next to `setSecure(false)`.

In SecuritySettingsView, backing out of an unfinished auth or PIN screen should restore `mStartType` the way a failure does. Tests should cover a new PIN that extends the current one and check the view stays open until apply, that the field opens empty, and that back restores the original type.